In the room-selection screen, `selectRoom` and `onKeyDown` use meaningless local names: `z1` for the chosen room index, `z2` for the loop counter, and `z` for the key handler's result. Anyone reading or changing the selection highlighting or back-key handling first has to work out what each variable holds. Rename these locals so their names say what they hold: the requested room index, the room being iterated, and whether the key event was handled. Behaviour must not change at all. This is a readability cleanup to make later fixes in this screen less error-prone.

`selectRoom(int z1)` takes the index of the room the user picked. If that index is within `GameData.rewardTexts`, it splits the matching reward text on "#" and shows the first three parts in `rewardText0` through `rewardText2`. It then loops over `roomLayouts` with `z2`. The room whose position equals `z1` gets the selected background, title and level icon, and every other room gets the normal set. It stores `z1` in `GameData.selectedRoom` and sets the arrow visibility based on whether `z1 > 2`. `onKeyDown` starts a boolean `z` at true, overwrites it with the superclass result in the default branch, and returns it. None of these names says what the value means, and `z1` and `z2` look alike inside the comparison that decides which room is highlighted.

The fix is a pure rename. I'll call the parameter `index`, since it is a position into several parallel arrays. The loop variable becomes `i`, the usual name for a loop counter. The key handler's flag becomes `handled`, matching what `onKeyDown`'s return value means to Android. I thought about more specific names like `roomIndex`, but `index` is enough inside a method already named `selectRoom`, and a short loop counter keeps the three parallel-array lines readable. I'm not restructuring anything else, such as the unchecked `rewardLines[1]`/`[2]` access or the fact that out-of-range indices are still stored. The existing comments already describe those, and changing them would mix a behaviour change into a readability change.

Edge cases matter only in the sense that every one must behave exactly as before. A negative or too-large index still skips the reward text, highlights no room, and is still assigned to `GameData.selectedRoom`. The `> 2` arrow split stays the same. In `onKeyDown`, cases 4 and 82 still leave the flag true, and all other keys still defer to the superclass. I need to replace every use in each method, including the final assignment and the arrow condition in `selectRoom` and the `return` in `onKeyDown`, so no stale name is left behind. These are locals and a parameter, so no other file or caller needs to change. Callers pass the index positionally, so the parameter's name doesn't affect them.

Testing should confirm nothing moved. Selecting each valid room should highlight only that room and show its three reward lines. Selecting an out-of-range index should highlight nothing and still record the index. The arrows should flip when the index crosses 2. BACK and MENU should still return true from `onKeyDown`, and other keys should return whatever the superclass returns. Compiling and running through room selection on the device is probably enough, since the logic is unchanged.